When the track selection list is being searched, or a row is tapped while the list is changing, the app can crash. A tap or long press on a row that is being removed or rebound lands on an invalid position. Searching also swaps the visible list from a background thread. Taps on such rows should simply do nothing, and filtering should never change the shown list off the UI thread.

In SelectTrackViewAdapter, WaypointViewHolder's onClick and onLongClick index itemResFiltered with adapterPosition without any check. While a row is being removed or rebound, that position is RecyclerView.NO_POSITION (-1), so the lookup throws. The fix is to return early, with false in onLongClick, since nothing was handled. The bigger problem is MissionFilter.performFiltering. It runs on a worker thread, yet it assigns itemResFiltered directly, in both the empty-query and the search branch. The RecyclerView can then read a list that changes under it between getItemCount and bind.

I can keep the filtering logic as it is and put the result in a local filtered list, then pass that through FilterResults.values. The assignment then happens only in publishResults on the UI thread. I still need to check that publishResults really sets itemResFiltered from the results and calls notifyDataSetChanged. The empty branch already copies itemRes with toMutableList, so the filtered list never aliases the source list. The sibling adapters share both patterns and need the same treatment. A test should run an empty filter, idle the main looper, call notifyDataSetChanged, click the first child, and assert that no activity starts.